When the reset-password screen is recreated, for example after a rotation or after the system kills it in the background, it loses what the user was doing. The flow's state should survive recreation, including whether the old password is required, so the screen comes back in the same mode.

ForgotPasswordActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistable state, so on normal recreation none of isReset, checkCode, phoneNum, agentCode or type reaches outState. initPass(savedInstanceState) probably then reads an empty bundle. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, which runs on every recreation, and to drop the PersistableBundle import that nothing uses afterwards. MainWebActivity's "url" save has the same mistake and needs the same fix.

needOldPwd is also never saved, so even a working save would bring the screen back in the wrong mode. I'll store it under "oldPwd". initPass probably needs to read that key back, and I still need to check it. A test should recreate the activity, for example with Robolectric's recreate(), and check that the reset mode and the old-password requirement are the same afterwards.